On the rewards screen, when the check-in ad stops being usable, the check-in card gets the wrong flag: it is told not to show the ad at all rather than that the ad is no longer valid. The card should record the ad as invalid. Tapping sign must still reach the fragment's sign handling.

Today, when the ad step ends, the fragment checks whether the check-in subject holds a value (group.j()). If group.i() gives a non-null value, it pushes back a copy with showAd set to false. That clears the wrong field. The state we need to express is that the check-in ad is no longer valid, so the copy should set checkInAdValid to false. The null check stays as it is, so nothing is emitted when no check-in group has loaded. Other consumers of the check-in state probably need a look, in case they still read showAd for this case.

The sign wiring changes too. The controller currently gets a Kotlin lambda that forwards the position to onSign. I will hand it a callback object bound to the fragment, listener.FragmentCallback(this). That is probably the type setOnSignListener now expects. That callback has to keep forwarding the position to onSign unchanged. Tests should pin down three things: after the ad is dropped, the emitted group has checkInAdValid false and its other fields are untouched; no emission happens when the group is empty; and a sign tap still reaches onSign with the tapped position.